The third bit-status debug screen does not show the multi-bit status fields properly. Unit source, blackbox local connection, network type and money-calculation type are decoded to an enum constant, but the list behind the screen holds text, and opening the screen probably fails instead of listing these fields. I want each of these four fields to appear as the name of the enum constant that matches its value, next to the other decoded fields. It matters because this screen is how we check a box's live status, and it is covered by the blackbox debug test, which opens every debug screen in turn.

In the loop that fills the values map, each VehicleStateFlag is read from the status word with BitFlags.getValue. The single-bit flags become hand-written Vietnamese labels, and unmatched flags fall back to the number as a string. Four of the multi-bit fields, UNIT_SOURCE, BB_LOCAL_CONNECTION, NETWORK_TYPE and CALC_MONEY_TYPE, pass their value to AppUtils.enumAt with TripRole, BlackboxState, NetBroadcastReceiver.NetworkType or WayType. The result goes straight into the map.

The map is meant to hold text, and enumAt looks generic in its return type. If so, the compiler infers String from the put and the call compiles, but the enum constant is cast to String at runtime. That probably throws a ClassCastException when the fragment builds its rows, so the screen never fills. I still need to confirm enumAt's signature.

To fix it, I will pin the type argument to Enum<?> with an explicit witness and call name() on the result. The map then gets the constant's name as real text, and the comment at UNIT_SOURCE will say the list holds texts. I prefer this over widening the map to Object, since the adapter and the other branches all deal in strings. I use name() rather than toString() so that an overridden toString in one of these enums cannot change what the debug screen shows. One edge case needs a look: if enumAt returns null for a value beyond the enum's constants, name() would throw, so I have to check what enumAt does out of range before relying on it. The single-bit branches and the fallback stay as they are.

BoxRig gains a collectAll helper to gather all texts of a view tree, and a new BlackBoxDebugTest drives the debug screens against the simulated box. That test should open BitStatusFragment3 from DebugFragment and assert that it becomes the current fragment, which pins down that the screen now builds without failing. The test goes on to AckDebugFragment and asserts that the box recorded no errors.